The goods and shop list entities no longer build against the shared list-item contract. That contract is now declared as plain getter methods, such as getLayoutType, getIId, getIName and getIPrice, so that Java code can use it alongside the new Java order and coupon entities. Both Kotlin entities still implement it through overridden properties, which the compiler rejects. I want both entities to satisfy the contract again without changing any value they report. The mixed goods/shop list, its layout types, and every price shown there depend on this.

Today `GoodsEntity` and `GoodsShopEntity` implement the item contract by overriding `val`s with custom getters: `layoutType`, `iId`, `iName`, `iCostPrice`, `iAddress` and the rest. The contract now exposes these members as getter methods. Kotlin will not let a property override a method declared that way, so every one of these overrides stops compiling. The two entities have to override the functions themselves: `getLayoutType()`, `getIId()`, `getICostPrice()` and so on.

The other route would be to rewrite these two classes in Java, as is happening with the order and coupon entities. But `GoodsEntity` is a data class whose constructor fields carry equality, copy and the component functions. Moving it to Java would mean reproducing all of that by hand. Turning each override into a function is smaller. It also leaves the data-class part alone, because none of the overridden members are constructor parameters.

The bodies must not change. `layoutType` stays 0 for goods and 1 for shops. Cost, sales, active and after-coupon prices keep `setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString()`, and a null price still yields "0.00". `getICouponId()` keeps reading `couponId` at call time, since it is a `var`. `getIAddress()` stays empty for goods and returns `address` for shops. `BigDecimal.ROUND_HALF_UP` is deprecated. The new Java coupon entity uses `RoundingMode.HALF_UP`, which behaves the same, so switching is optional and I leave it as it is. I only drop the old `get()` wrapper and keep the existing bodies.

Callers still need a look. Java adapters and other Java code will call the `getI…` methods directly. Kotlin code that reads the members as properties, like `item.iName` or `item.layoutType`, probably still resolves through the contract's getters if the contract is declared in Java. Any such access made through a variable typed as `GoodsEntity` or `GoodsShopEntity` itself may need to become a method call. A test should pin down:
- `getLayoutType()` returns 0 for goods and 1 for shops;
- prices round half up, with 12.345 giving "12.35" and 5 giving "5.00";
- a null price gives "0.00";
- `getIAddress()` is empty for goods and returns the address for shops;
- changing `couponId` shows up in the next `getICouponId()` call.